The image picker's adapter loads thumbnails by building the image request by hand through classes and fields with unclear short names, and it reads the row position through an equally unclear call. The code is hard to read, hard to maintain, and breaks easily. Its selection handling also still uses fragment and activity members that the other pickers no longer use. I want the image grid to produce the same thumbnails as now: a 250 by 250 centre-cropped image with the image icon as placeholder. Ticking a box should record the selection in the same shared way the video and file lists do.

Right now the bind step gets a request manager from a helper with an unclear name. It builds a request builder by passing the manager's internal fields into a constructor, then sets two raw fields, G and J, which presumably are the model and a "model is set" flag. After that it chains calls named f, i, b and w through repeated casts. Going by the resource and the numbers, these mean placeholder, a 250 by 250 size, centre crop and into the thumbnail view. The checkbox listener gets its position from e(), reads fragment.items, and calls addPath or removePath with the item's path.

I'll write the load as Glide.with(context), then load(imageUri), placeholder with ic_image, override(250, 250), centerCrop and into(holder.thumbnail). That is what the existing chain already does, so thumbnails should look the same. Using the public builder also stops the code from depending on internal fields. e() becomes getAdapterPosition(). The video adapter, the file list adapter and the selected adapter get the same treatment, so all four should end up consistent.

For selection, I'll point the listener at the fragment's files array and at the activity's shared add and remove methods, passing the entry's name. The video adapter uses the same add and remove calls, so I need to make sure ImageFragment really exposes files and that the activity has matching methods. I also need to check that SizedItem's name holds the value the activity expects, where path was used before. The cast to ImageFragment.SelectListener and the directory flag stay as they are. A test should check three things: the thumbnail request uses the content URI, the placeholder, the 250 by 250 override and centre crop; checking and unchecking a row adds and removes that entry's name in the activity; and the fragment's array flag is updated.